Our Robolectric job tests share one in-memory test server store, so every test that changes it has to undo its own edits by hand. ReformJobsTest saves and restores owner and company project roles, deletes the reform it creates, and other suites reset point values in finally blocks. One missed or failed cleanup leaks into later tests and makes results depend on order. Each test should start from clean fixture data without bookkeeping.

Right now ReformJobsTest keeps a roles array. A @Before method gives u-owner role 210 and u-company role 101 in p-2 through the static role() helper, and an @After restores whatever projectRoles they had before. InspectionJobsTest borrows the same role()/restore() pair inside a try/finally. One reform test also takes its reform back out of the reforms list before it checks equipmentId. The other suites do the same thing in their own way: FireSafetyJobsTest restores owner roles in an @After, and SystemJobsTest wraps point edits in try/finally or sets rv back to "0" at the end. All of this exists because the store lives past the end of a test.

I'd rather fix that at the source so the store goes back to its fixture state before every test. Then all the hand-written undo code can go, and the static helpers that other classes import go with it. The reset itself is in shared test-server code, and I still need to look at how it reloads. Keeping the helpers and just being more careful is tempting, but every new test would still be one forgotten line away from leaking state.

There is a catch. Tests that relied on ReformJobsTest's @Before for the p-2 roles, and InspectionJobsTest, which waits for "210" after choosing 滨江花园二期, now need those roles from somewhere else. Probably the seed data has to give u-owner 210 and u-company 101 in p-2. FireSafetyJobsTest can keep writing roles in @Before without restoring them. The tests that pin this down are the same suites passing in any order.